The base-version check in GameTool reads the update server's reply in a way that can hide network read errors or stumble on an empty reply. I want the whole response read reliably as UTF-8 text, with read failures reported as failures.

Right now the check opens the URL and wraps the stream in a Scanner with the "\A" delimiter to grab the entire body. Scanner keeps IOExceptions to itself, recording them rather than throwing, so a connection that drops mid-read can hand back truncated text. That text then fails somewhere in JSONConfig.parse instead of being reported as the IOException it really is. An empty body makes next() throw NoSuchElementException, which only gets caught because the catch also covers RuntimeException.

FileTool already has a private read(InputStream) that copies the stream into a byte buffer and decodes it as UTF-8, which is exactly what I need. Rather than write another reader, I'll make it public with a short doc comment and call it from GameTool. The try-with-resources then only manages the InputStream, and the Scanner import goes away. Tests should pin down three things. A valid JSON reply delivers BASE_VERSION with the version string. A stream that throws partway through delivers BASE_VERSION_FAILED carrying the IOException. An empty reply still ends in BASE_VERSION_FAILED, probably through the parse error.